The profile view-model factory, and its sibling factories and actions, check their constructor and `create` arguments for null through `az0.e`, a helper with an unclear name from an unrelated package. That makes a basic guard hard to read and ties it to a class we don't control. These checks should use the standard Kotlin runtime check instead. They must still fail early with the parameter's name, before any field is set, and work the same way across every factory.

Right now the `ProfileViewModelFactory` constructor calls `az0.e(value, "name")` for each of its five dependencies before it assigns any field. `create` does the same for `modelClass`. Judging by the name strings, `az0.e` probably throws when the value is null, but its name says nothing. It also sits among the `com.instabug.apm` imports, so a plain argument guard depends on a helper whose contract is unclear and that could change under us.

I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. That is the check the Kotlin compiler itself emits for non-null parameters, so callers on the Kotlin side get the failure they already expect. `Objects.requireNonNull` would also work, but its message format is different, and the factories that construct the view models are clearly written for Kotlin callers.

The order stays the same. All five checks still run before the first assignment, so the comment about never leaving a half-built factory stays true. Only the `az0` import goes. The other `com.instabug.apm` types (`ak1`, `gk1`, `ke1`, `qm1`, `so1`) are real dependencies and stay, and I still need to confirm nothing else in the file uses `az0`. The same swap belongs in the other factories, in `ProfileMainActions`, and in the splash setter that checks against `"<set-?>"`, so every guard reads the same.

A test should pass null for each constructor argument in turn and assert that it throws with that argument's name in the message. It should also cover `create(null)`, and check that non-null inputs still build the same view models. I also need to check which exception type the bundled Kotlin stdlib throws here. It is probably `NullPointerException`, but older versions used a different type.